Some parameter names in the ads code don't say what they hold. `onIronSourceInitialise` takes `result`, but the value is really the test-suite flag. Implementers also name the network callback's flag `isAvailable`. Callers using named arguments get misleading code. These names should say what the values mean.

In SettingsActivity, `buildIronSourceConfig` calls `onIronSourceInitialise` with the named argument `result = AppData.AdTestMode.IRON_SOURCE.isTestSuiteMode`. The name `result` suggests the outcome of initialisation, but the value is whether IronSource should run in test-suite mode. I'm renaming the parameter to `isTestSuiteMode` in the `IronSourceInitializer` interface and in the empty override in `AdSupportActivity`. SettingsActivity names the argument at its call site, so that call has to change too, or it stops compiling. I'll search the project for any other named-argument callers or overrides of this method.

I'm also renaming SettingsActivity's `onNetworkStatusChanged` parameter from `isAvailable` to `isConnected`. I expect this matches the name in the declaring interface, though I still need to check that. The body is empty, so nothing else depends on the name. This is a rename only, with no change in behaviour. A compile of all implementers is the real check, plus a test that IronSource initialisation still receives the test-suite flag.